On the bind-device screen, a failed server response whose message is missing crashes the app instead of showing an error toast. The get-code countdown also never finishes: the timer keeps ticking after it reaches 60. Both should behave gracefully, and the countdown should end cleanly.

In the failure branch, `OppoToastUtils.showText(it.msg!!, this)` assumes the server always sends a message. When `msg` is null, the `!!` throws and the screen crashes. I'm falling back to an empty string, so the toast still goes through `showText` with no crash. The forgot-password and replace-phone screens have the same `msg!!` pattern, so I'm applying the same fallback there. Other activities probably still need a look for the same issue.

In `setGetCodeTvUI`, `Observable.interval(0, 1, TimeUnit.SECONDS)` runs forever. `filter { it <= 60 }` only hides values above 60, so the interval keeps firing, and the `onComplete` override never runs. Replacing the filter with `take(61)` emits 0 through 60 and then completes. That keeps the same visible range, fires `onComplete`, and stops the timer. Tests should check that exactly 61 values are emitted before completion, and that a null `msg` produces no crash.